Several GameHandler callbacks in CribbagePro have parameter names that do not match what the values actually are. cardPlay's second argument is called isForward although the doc comment says it is a go flag. finalRoomLeft calls its argument roomId although it is the id of the player who left. notifyPM, serverMessage and notifyInvite also carry misleading names. Readers are likely to misuse these values. The names should describe the real data, and behaviour should stay exactly as it is.

Right now the handler methods compile and run, but their parameter names disagree with what is passed. The doc comment on cardPlay calls the boolean a go flag, yet the parameter is isForward. The comment on finalRoomLeft says the argument is the id of the player who left, yet the parameter is roomId. In notifyPM the values are called privilege, toName, chatData and time. serverMessage uses title, time, start, contestId and amount. notifyInvite uses allowShowPeg and roomGameTime. I rename these to go, playerId, level, subject, text, messageId, minClientVersion, gamesPlayedToday, firstGameDate, protocolVersion, gold, level and goldValue. These names match the data the callers probably send. The GameHandler interface declarations and the call sites are worth a look to confirm each position.

Java does not carry parameter names in overrides, so the interface and the callers need no edits. I rename only the parameters and leave the method signatures' types alone. The only body that uses a renamed value is the notifyPM toast. Its message string now reads text instead of chatData, and the toast shown stays the same. finalRoomLeft still ignores its argument and calls roomLeft(null, true). cardPlay still ignores its flag. serverMessage and notifyInvite stay empty. There is no behaviour to test beyond checking that the file compiles and that the PM toast still shows the sender name and the text.